Every call that opens the app's shared-preference stores passes a bare 0 as the mode. This happens for the sound setting, the end-turn setting, the game-active flag and the high scores, in both the preferences screen and the game activity, and the tests do the same. A reader has to know that 0 means private access. The calls should say their intent openly by using the named private mode, so the code reads clearly and stays consistent across screens and tests. Stored values and the sound-toggle behaviour must stay exactly as they are today.

In Preferences, onCreate opens three stores ("RadioSound", "endTurnEnabled", "GamIsActive") with a literal 0 as the mode. The mute listener, drawSound and playSound each reopen "RadioSound" the same way. The yatzee activity opens "GamIsActive" and "HiScore" with 0 too, and PreferencesTest reads "RadioSound" back with 0. Android's MODE_PRIVATE has the value 0, so nothing is broken at runtime. The trouble is readability: a bare 0 hides what access mode is meant and invites someone to copy a different number later.

I am replacing each 0 with MODE_PRIVATE. Inside the activities it is inherited from Context, so it needs no import. In the test, which is not a Context subclass, I use Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the repeated getSharedPreferences("RadioSound", ...) calls into one helper. I am leaving that out, because this pass is about naming the mode, not restructuring the code. I am also not touching the mismatched defaults. The onCreate read defaults to 1, while drawSound, playSound and the listener default to 2. The existing comments describe that difference, and fixing it would be a behaviour change outside this task. I keep the "GamIsActive" file name as it is, because renaming it would orphan data already saved on devices.

The values are identical, so the stored files, keys and results do not change. The existing test already covers the behaviour that matters. Clicking mute stores 0 and shows "SOUND: ON" with the click sound playing. Clicking again stores 2, shows "SOUND: OFF", and a reopened screen still shows "SOUND: OFF". I switch its reads to the named constant, and it should pass unchanged. Other places that may call getSharedPreferences with 0 still need a look so the usage ends up uniform.